The mail action on the contact details screen uses a click listener called PhoneClickListener, yet it handles email: an empty or null address does nothing, and otherwise it opens an email chooser. The name misleads anyone reading or wiring the buttons. It should be named for what it does, with no change in behavior.

In ContactDetailsActivity the three action buttons each get their own listener. Call gets CallContactClickListener and chat gets ChatContactClickListener. Mail gets PhoneClickListener, whose onClick does nothing when the email is null or empty and otherwise opens an email chooser. The listener is correct. Only its name is wrong, and it suggests a phone action sitting right next to the real call listener. I'm renaming the class to MailContactClickListener so it matches the ...ContactClickListener pattern of its siblings. I'm not folding it into the call listener or changing its logic.

In this activity that means updating the import from app.contactdetails and the setOnClickListener call on contactDetailsActionMail. The class file itself is renamed alongside. Other references to PhoneClickListener elsewhere, such as tests or other screens, still need a search. Since behavior is unchanged, a test only needs to confirm that tapping the mail action still opens the chooser when an email is present and does nothing when it is missing.